Driver data currently comes in two shapes. The booking mapper builds a driver with one set of field names, and the drivers-around-me feature expects different ones. Every consumer, including parcelable pairing models, should share a single driver domain model so that driver information maps the same way everywhere.

Right now `toDomainDriver` turns a `BookingDriver` into `booking.model.Driver` using `ref`, `givenName`, `familyName`, `licence` and `vehicleIconUrl`. Meanwhile the drivers-around-me code reads `driverId`, `currentPosition` and `iconUrl` from the driver it gets. That is two vocabularies for one concept. I am settling on `DomainDriver` as the single type, with `id`, `firstName`, `lastName`, `license`, `name`, `pictureUrl`, `currentPosition`, `phoneNumber` and `iconUrl`. The mapper keeps its source fields and only renames the targets. So `ref` goes to `id`, `licence` to `license`, and the vehicle's `mapIconUrl` to `iconUrl`.

I import it as `DomainDriver as Driver` rather than renaming every usage, because that keeps the return types and call sites in each file untouched. The pairing model, the network data source, the view model and the other importers need the same alias. The network data source's constructor call also has to move from `driverId`/`address` to `id`/`currentPosition`.

A null `BookingDriver` still returns null, and a null vehicle still gives a null icon. A test should check that each renamed field is copied, and in particular that `mapIconUrl` lands in `iconUrl`.